When a subscription parameter's value itself contains '=', as in a REST header parameter like WFBES_REST_HEADER_1=Accept-Language=en, parsing fails. Parameters after it are then never read. Each parameter should keep its full value text after the first '=', so header-style values work.

Today each name=value token is split on '=' with a StringTokenizer. The loop then calls put(nextToken(), nextToken()) for as long as tokens remain, so the parts are consumed in pairs. With three parts, "WFBES_REST_HEADER_1", "Accept-Language" and "en", the first pair goes in as the wrong value. The leftover "en" then calls nextToken() with nothing left, which throws NoSuchElementException. A bare name with no '=' hits the same throw. Any parameter after the failing one is probably lost with it.

I'll keep the tokenizer so keys parse exactly as before, including the collapsing of consecutive '='. The first part becomes the key. Any remaining parts are rejoined with '=' to form the value, which is empty when there are none. A repeated key still keeps the last value. Because the tokenizer drops empty parts, doubled or trailing '=' inside a value don't survive the join. A test should set a header parameter whose value holds '=', followed by another parameter. It should then check that both values come back exactly.